Some comments in ActivityLifecycleForwarder restate what the code already makes plain. One says each callback forwards its arguments to the delegate. Another says the same Bundle is passed on in onActivitySaveInstanceState. These remarks add noise without adding insight. They should go, leaving the class easier to read and with nothing extra to keep in sync when the code changes.

ActivityLifecycleForwarder implements Application.ActivityLifecycleCallbacks, and each callback hands its arguments straight to the private delegate field. The doc comment on that field says every callback forwards its arguments unchanged and that a null delegate makes each callback throw NullPointerException. The comment in onActivitySaveInstanceState explains that outState is the same Bundle the delegate writes into. Both facts can be read off the one-line method bodies, so the comments only repeat the code. They are also something to keep true if the forwarding ever changes.

I am deleting the comments and changing no behaviour. The delegate field, the constructor and every forwarding call stay exactly as they are. A similar redundant doc comment on setEnabled in TransportRegistry is going as part of the same cleanup. The only check needed is that the class still compiles. No test needs adding, since behaviour is untouched.